When the report-list loader runs a second time before the first call's data arrives, the first call's one-shot listener never detaches from its service object. The list then keeps getting updated afterwards. Each call's listener should detach itself after its first value, whatever later calls do.

Right now the method stores a lambda in the field changeListenerCommandList, registers it on gluonObservableObject, and inside the lambda calls removeListener(changeListenerCommandList). A lambda can't refer to itself, which is why it goes through the field. But the field is shared. If the method runs again before the first value arrives, the field holds the newer listener. The older lambda then tries to remove the wrong instance and stays attached to its own observable. It keeps pushing later values into its observableList, which breaks the intended "first value only" behaviour.

I'll turn it into an anonymous ChangeListener<String> and have changed() call removeListener(this). Each listener then removes exactly itself, with no dependence on the field. I still assign the field, because other code may read it, and that needs a look. The checkStringJson branch and the fallback to an empty CommandOfficalReportList stay the same. A test should call the method twice on separate observables, fire the first one twice, and assert that its list gets only one update.